Setting a saved sound as the ringtone or notification can wipe out the user's current default sound. This happens when the media store refuses to add the entry. When setting the default fails for any reason, the user's existing sound should stay as it is. The user should also see a message that the sound was not set, not a silent failure.

Right now RingtoneSaver deletes any media entry with the same file path. It then inserts a new one and passes the returned newUri directly to RingtoneManager.setActualDefaultRingtoneUri. Every Throwable is caught and ignored. If resolver.insert returns null, the null probably gets written as the default, which clears the user's ringtone. Nothing reports the problem either. An insert entry that did succeed stays in place whatever happens next.

I check for a null newUri before the setter is called, and treat it as a failure by throwing inside the existing try. That way one catch covers both cases and shows a Toast with R.string.not_set. Returning early with a separate toast would also work, but it would repeat the handling. The comment needs updating to match.

A test should register a media provider whose insert returns null and then trigger the save. It should check that Settings.System.RINGTONE still has the earlier value and that the latest toast reads "Sound not set".